Background work started by one Robolectric test (network requests, AsyncTasks, media reads, analytics sends) can outlive that test and leak into the next one. Tests also rely on fixed sleeps and manual looper idling to wait for it, which is slow and flaky. Each test should wait for its own background work to fully finish, deliver its results, and then stop.

In the download manager test, the one that starts two downloads, one for uu_demo and one for uu_other with a wrong key, waits until the server has received two /gpc.php requests. It then sleeps 300 ms and calls Wait.advance(0), hoping that by then the answers are parsed and posted back. This is a guess. The sleep may be too short, and nothing stops later callbacks from running in the next test. The network request test has the same pattern with a 1500 ms sleep followed by idling the main looper.

I want one JUnit rule shared by these test classes. Its settle() method waits until every request queue has finished, every AsyncTask has ended, and no media prepare or tracker-send thread is still alive. It then idles the main looper and loops, because callbacks may start new work. The rule settles again when the test ends. With that in place, this test calls settle() and then asserts exactly two gpc requests and one download info entry. The play-center tests settle in tearDown before they destroy anything.